The window is built and shown from whatever thread calls View.init(). When main calls it, all Swing component creation and display run off the event dispatch thread. That breaks Swing's threading rule and can cause sporadic rendering or state glitches at startup. Window construction and showing should happen on the Swing thread.

Right now init() creates the Model, calls initComponents(), loads settings through model.loadSettings(), runs applySettings() and finally frame.setVisible(true), all on the calling thread. The doc comment already states the purpose, and main does not run on the EDT, so every Swing object here is built and made visible off the EDT. I want to wrap that whole sequence in the class's existing onEdt helper as one lambda. Splitting it would let the frame be half-configured when it is shown. I assume, without having checked, that onEdt runs the task directly when already on the EDT and otherwise hands it off. Whether it blocks like invokeAndWait or returns early like invokeLater needs a look.

If it returns early, model is assigned asynchronously. Any caller that touches model or frame right after init() could see null. Loading settings inside the EDT task keeps the ordering with applySettings intact. A test should check that initComponents and setVisible run on the EDT when init() is called from a non-EDT thread.